The IP entry dialog's two-argument dispatcher does not send every id to the activity. Id 0 goes to the activity's IP handler, but any other id goes to a separate callback class. Entering an IP should always reach the activity's own handler, the same way for every id. The dispatcher should also return Unit, as a Kotlin Function2 callback expects, instead of passing along whatever the handler returns.

Today ConnectDeviceDialogFunction switches on its id. Id 0 calls ConnectDeviceActivity.onIpEntered with the activity, the entered IP and the dialog. Every other id calls ConnectDeviceCallback.connectByIp with the same arguments. Both branches return the handler's result directly. The connect screen now lives in a Kotlin activity whose companion holds the hooks the Java dispatchers call. That makes the activity's onIpEntered the one place the IP should go. The sibling dispatchers are being brought into line too: ConnectDeviceSupplier sends ids 6 and up to onConnectCancel, and ConnectDeviceFunction sends them to onHowToFindIpClick.

I could delete the default branch, but I keep it so that any id still lands somewhere sensible. Both branches call onIpEntered and then return Unit.INSTANCE, so the hook can return nothing. I still need to check whether ConnectDeviceCallback.connectByIp has other callers before dropping it. A test should check that ids 0 and 1 both reach onIpEntered with the same IP and dialog, and that both return Unit.